On the sell/trade screen of the DaXin_ManHu activity, the progress spinner sometimes stays on screen forever after tapping submit. It happens when the user is not logged in, when a network call returns an unsuccessful result, or when the server refuses the pre-trade step. The spinner never goes away and the user gets no feedback. Also, an empty holding value slips past the "holding is empty" check and lets the user continue. Every way the submit flow can end should dismiss the spinner. Refusals from the server should show their message, and an empty holding should be treated the same as zero.

The click handler shows the progress dialog right before calling submit2, and the existing comment says it is cancelled only where a response or the empty-field branch handles it. That leaves gaps. In submit2, the "请先登录！" toast fires while the dialog keeps spinning. In the nested callback that sets up the position before submitTrade2, only the success path goes on. The server's non-success branch, the outer failed-result branch and the branch where the request is not made all fall through without touching the dialog. In submitTrade2, the same missing else cases exist around the inner callback and the enclosing condition. Only the outermost else already calls cancelProgress.

I'll add appContext.cancelProgress() to each of those terminal branches. I'm not using a single finally-style hook, because the flow moves through async callbacks and one path hands off to another request (submitTrade2), so cancelling too early would hide the spinner during a live request. When the server says no inside submit2, I also show msg with T.showShort so the user learns why. I'll update the comment at the showProgress call to say the dialog is cancelled on every path that ends the request. The paths that must not cancel are the ones that call submitTrade2, since that request still owns the dialog.

Separately, the first guard only compares chicang with "0". If chicang is an empty string, it passes that check, so I'll treat "" the same way. I'm not checking for null here. Whether chicang can be null probably still needs a look where it is assigned.

Tests should cover these cases. A logged-out submit, a server refusal, a failed result and the skipped-request branches should each leave no dialog showing. A refusal should show the server message. A successful path should keep the dialog until submitTrade2 finishes. An empty holding should produce the "持仓为空" toast.